Code around the coffee order screen and its origin dialog needs to reach the order's selected coffee origin state under the names `selectedCoffeeOrigin` and `dialogData`. Today `CoffeeOrderState` offers only `selectedOrigin`, so that code cannot be written. All three names must refer to one shared state, so they never disagree.

Right now the `CoffeeOrderState` constructor wraps the given `CoffeeOrigin` once with `a0.v_2.H0` and stores the resulting `l1_2` holder in `selectedOrigin`. That is the only handle. The code I am updating alongside this, including the origin dialog whose `onDismiss` now takes a `Function0`, probably expects the names `selectedCoffeeOrigin` and `dialogData`. I will add both as public final `l1_2` fields.

The important choice is to make one `H0` call and assign the same holder to all three fields in a chain. Calling `H0` once per field looks tempting, but it would give three independent states. A write through one name would not show through the others, and only one of them is likely to go through the `Saver`, which uses the key "selectedCoffeeOrigin". I still need to check that the `Saver`'s restore goes through this constructor, so a restored object shares one holder too.

A test should check four things. The three fields are the identical reference after construction. Setting a value through one is seen through the other two. A save and restore keeps that sharing. And the restored origin matches what was saved.